The DI factory for the Commons upload-image API service still checks its provided value with an odd local helper, Preconditions4. Sibling factories are moving to Dagger's standard Preconditions. This one should use the standard helper too, so that null checks behave the same everywhere and the odd local helper can go away.

Right now SimswapModule_ProvideUploadImageAPIServiceCommonsFactory imports unnamed.Preconditions4. Its static provideUploadImageAPIServiceCommons passes the module's CommonsApiService through Preconditions4.checkNotNull before returning it. The other SimswapModule factories, GsonFactory, ContextServiceFactory and the component builders are all switching to dagger.internal.Preconditions. Leaving this one on Preconditions4 would keep that helper alive for a single caller, and it is unclear whether its contract is the same. Swapping the import and the one call site is the smallest change that matches the siblings. I keep the remaining unnamed imports (Factory, RetrofitFactory, ValueProvider) untouched, since that is all this file needs.

The return value and the non-null path stay the same. The part to check is the null path. A test should make the module return null and confirm that checkNotNull throws instead of handing null to callers. It should also confirm that a non-null service comes back as the same instance. I still need to look for any other Preconditions4 users before the helper can be removed.